The document scan screen darkens the area around the detected document by drawing straight onto the shared capture bitmap. When the view is created again, for example on a return from the back stack, the frame is darkened a second time. A rotation also throws the capture away. The preview should be darkened exactly once per view creation, the stored capture should stay as taken, and a configuration change should keep it.

Right now the view setup takes the bitmap out of BrisatraData.CaptureState.imageWithData and wraps it in a Canvas directly. It then inverse-fills the path from buildCropPath, so everything outside the quad is painted over in place. That is why the existing comment insists the stored bitmap be mutable. Every time the view is recreated, the same pixels get darkened again, and they compound. I'll draw onto capture.copy(ARGB_8888, true) instead. That gives a mutable working bitmap each time, so the source doesn't have to be mutable any more, and the original stays clean. I prefer that to tracking whether the capture was already drawn, because a flag wouldn't survive recreation cleanly and the source would still end up altered. The other problem is onDestroy, which nulls the shared capture unconditionally, so a rotation loses it. I'll skip the clear when activity?.isChangingConfigurations is true.

Tests should detach and reattach the fragment and check that a corner pixel keeps the same darkened value in the preview while the capture's pixel stays white. The outline check should now read the ImageView's drawable rather than the capture itself.